The locations screen still reaches the application object and its dependency graph through the old Kotlin companion-style accessors, which the application class no longer offers in that form. The fragment should obtain its component and be injected through the application's current accessors, so it builds and loads locations as before.

Today, in onViewCreated, LocationsFragment calls AppController.Companion.getAppControllerFromActivity(getActivity()).getAppComponent().inject(this) before it creates the LocationsPresenter. It also declares an injected field, dataManager, typed as ApiRequestManager. The application class's access points are moving away from the Companion form. StatusService is being switched from AppController.Companion.getInstance() to AppController.getContext() for the same reason, so any remaining Companion call probably stops compiling. I will switch the fragment to AppController.from(getActivity()).getComponent().inject(this) rather than keep a Companion shim, which would leave two ways to reach the graph.

The dataManager field changes type to AppComponent, and the ApiRequestManager import goes with it. I still need to check that the graph can supply an AppComponent for this field, and that no code in the fragment or the presenter still expects ApiRequestManager behaviour from dataManager. A test should pin down that after onViewCreated, injection has run and picasso and dataManager are non-null before the presenter starts loading.